Across the adapter classes, the results of holder.getView are wrapped in redundant (ImageView) and (RecyclerView) casts, and the android.widget.ImageView import is left over. This clutters the bind code and draws lint warnings. Remove the needless casts so the adapters read cleanly.

In AddStockAdapter.convert, the image view is passed to ImageUtil.loadErrorImageView through an explicit (ImageView) cast, and the nested list is fetched as (RecyclerView) holder.getView(R.id.rv). BaseViewHolder.getView is generic and infers its return type from the target, which CheckGoodsAdapter already relies on with an uncast RecyclerView assignment. That makes both casts redundant. Once the ImageView cast is gone, the ImageView import is unused here and can go, while the View import stays. Behaviour does not change: the same views are bound the same way.

The same cleanup applies to the other adapters that call loadErrorImageView with a cast, and any leftover ImageView imports should go with it. UpdateColorImgAdapter keeps its cast where it calls setImageResource directly on the result. I probably need to check that loadErrorImageView's parameter type still lets the generic infer ImageView. A successful compile is the real test, and a quick bind of each list is enough to check.